The static block in InfoCardPageBindingImpl fills sViewsWithIds with bare integer literals such as 2131298202 for almost every slot. Only the back view is keyed by its R.id constant. Nobody can tell from these numbers which view sits in which slot. If the resource ids are ever renumbered, the map silently points at the wrong views or at nothing. Every entry should be keyed by its named R.id constant, with the same slot numbers as today, so the table is readable and stays correct when ids shift.

Right now the static initializer puts fifteen keys into sViewsWithIds, for slots 1 through 15. Slot 0 is the root, which is why the comment says 16 goes to mapBindings. Fourteen of the keys are raw numbers, and only R.id.back at slot 2 is symbolic. Lookup depends only on the integer key, so behaviour is fine today. But the numbers are frozen copies of generated resource values, and they drift as soon as the R class is regenerated with different ids. Sibling binding classes carry the same literals, for example 2131298202 and 2131297904. Those are being mapped to R.id.card_container and R.id.id_0670, so I reuse those names here for consistency.

I swap each literal for its matching R.id field and keep every slot index where it is. The slot order is what the constructor relies on when it hands the mapBindings array to fields. The comment notes that slots 3, 4, 13 and 14 are filled but given to no field, so they must keep their places too. Some names, like id_0670, id_0136, id_07c0 and id_00de, are unclear, but they are the names the R class offers for those ids. Inventing nicer names would split them from the other binding classes that share the same ids.

Behaviour should not change at all. A test should inflate this layout and check that each bound field still resolves to the expected view class and id. It should also check that sViewsWithIds maps R.id.card_container to 1 and R.id.status_text to 15. The other binding classes that use literals get the same treatment, and the R class has to actually declare every name I reference.